The comments in the CD2Activity screen say a single shared counter `e` decides every toggle. They claim clicking one button changes what the next button does. The buttons actually toggle each section by that section's own current state. Anyone reading these comments gets the wrong idea of how the screen behaves. The documentation should describe what the toggles really do.

Each listener in CD2Activity calls `e++`. The decision never reads `e`. The btnm1 listener checks `layout1.visibility == View.VISIBLE` and flips layout1. The txtin5 toggle checks `txtin5.text.isNotBlank()`. The class comment describes something else: one shared counter, parity tracking total clicks across all buttons. The comments in btnm1 and at the layout1 setup repeat this, and the btnm1 one gives an example where clicking btnm2 after btnm1 leaves layout2 hidden. That example is false, because btnm2 probably tests its own layout and would show it. The txtin5 note about "even counts" is wrong in the same way. I'll check the other listeners in the file to confirm they test their own views too.

I'll fix the comments rather than the code. The per-section behaviour is what users want, and the code already has it. The class comment should say each button toggles its own section by that section's state and that `e` only counts clicks. The layout1 note should say sections start hidden, so the first click on each button shows its section. I'll keep the remark that txtin5 becomes two spaces instead of empty, to keep a line of height. Since `isNotBlank()` treats two spaces as blank, the next click shows the text again. This comment-only change leaves `e` in place.

The same misleading parity wording probably appears in sibling activities, so those comments need the same correction. A test should pin down the independence: click btnm1, then btnm2, and both sections end up visible. Clicking btnm1 again hides only layout1.